The wrong-question screens talk to each other through EventBus events identified by bare integers (1041 to 1045). The detail screen posts these numbers after a delete, an "understood" toggle, an add-to-class or a student collect, and the list screens switch on the same literals to decide whether to refresh. Nothing ties a number to its meaning, so a typo or a clash with another feature's event would quietly break refreshing. The event types should have descriptive, shared names that every poster and listener uses.

Today WrongQuestionDetailView posts new BaseEvents(1045) after a student collects a class wrong question. It posts 1042 after a successful delete, just before finish(). It posts 1043 once the understand flag is updated, and 1044 when add-to-class succeeds. WrongQuestionAddView posts 1041 after an upload. StudentWrongQuestionView and ClassWrongQuestionView switch on these literals in onEventMainThread and set needToRefresh. The only link between sender and receiver is the raw number, and a reader has to cross-check files to learn which listener reacts to what. StudentWrongQuestionView listens for 1044 and ClassWrongQuestionView for 1045, and that split is invisible unless you know the numbers by heart.

I'll use the com.iflytek.eclass.events.EventsConfig class for these constants: WQ_ADD_QUESTION_SUCCESS, WQ_DELETE_QUESTION_SUCCESS, WQ_UNDERSTAND_QUESTION_SUCCESS, WQ_ADD_TO_CLASS_SUCCESS and STUDENT_COLLECT_CLASS_WQ_SUCCESS. An enum would be tidier, but BaseEvents takes an int type and the receivers use switch case labels. The constants must be compile-time static final ints, so plain int constants work without touching BaseEvents. Each constant must keep its current numeric value. If any other code still posts or matches the old literals, it keeps working. That is worth a search before I finish. I also need to check that no constant collides with an event number already in EventsConfig, or the switches would pick up unrelated events.

Every poster and both listener switches move to the names together, which means adding the EventsConfig import in each of the four activities. Behaviour should not change. A test should post each named event and check that the student view marks needToRefresh for add, delete, understand and add-to-class. It should also check that the class view does so for add, delete, understand and collect, and that neither view flips for the event it does not list.